The hot list, recommend list and collection list beans each carry their own copy of the same article fields, getters and layout-type rule, where an audio article without a cover picture gets layout 5. Because the copies are separate, a fix or a new article type in one bean can easily miss the others, and the three lists can drift apart in how they lay out articles. The shared article data and layout rule should be defined once and used by all three lists, while each list keeps only its own extra fields.

Today MyCollectbean implements MultiItemEntity directly. It declares articleType, title, author, releaseTime, imgUrl, videoImgUrl, videoUrl, fileSize and duration, along with their getters and a getItemType that returns 5 for audio (type 3) with an empty imgUrl and otherwise returns articleType. HotBean and RecommendBean repeat all of this word for word. I am pulling that common part into an abstract ArticleItemBean in the main bean package. The collect bean keeps only articleId (a String here, unlike the long in the other two), createTime as the paging cursor, and readCount. I also drop its TextUtils and MultiItemEntity imports. I am using an abstract base class and not an interface with default methods, because the fields themselves are shared and JSON parsing has to fill them. The articleId types differ, so articleId stays in each subclass.

The catch is deserialization. The parser has to populate private fields declared on the superclass. Gson does walk superclass fields, but whichever parser is actually in use probably still needs a check. Adapters that cast to MultiItemEntity or call getItemType should work unchanged. A test should parse a collection JSON item and confirm that the inherited fields are filled, that articleType 3 with an empty imgUrl gives item type 5, and that every other type passes through unchanged.